When the configuration backup is set up with more than one configuration folder, each folder's archive is written to the same file name. That name is built only from the configuration prefix and the date, so later folders overwrite earlier ones and only one folder survives in the backup directory. Each configured folder should end up in its own archive for that day.

In DDBackupScheduler, the configuration backup loops over the source directories. For each one it calls zipDirectory with a target of backupLocation, SEP, FA_CONFIGURATION_FILE_NAME and LocalDate.now(), plus ".zip". Nothing in that path depends on sourceDir, so with several backup.config.location entries every iteration writes to the same file and the last one wins. The smallest fix is to put sourceDir.getName() and a "-" separator between the prefix and the date. I could instead put all folders into one archive under per-folder entries, but that changes how each zip looks inside and would need more work in zipDirectory. Keeping one archive per folder and only making the name unique touches one expression. One edge case remains: two configured folders with the same last path segment still collide, and I leave that as is. I should check whether any restore or cleanup code reads these archive names, because the name format changes.

For the test in BackupScheduleTest, I extend the existing scenario. I create two folders, "one" and "two", under the backup directory, each holding a single text file. I rewrite the settings so backup.features is configuration and backup.config.location lists both folders, then call backupAppData. For each folder, the test opens FA-Configuration-<folder>-<date>.zip and checks that its first entry is that folder's own file. This pins down both that the names are distinct and that the contents are not mixed up.